The paged-loading footer in MoreListItem looks up its loading text, progress bar and end text by hard-coded numeric view IDs. Those numbers break silently whenever resources are regenerated. The lookups should resolve through the app's generated resource references so they stay correct across builds.

In bindFooter, MoreListItem stores the footer view and finds loadingText, progressBar and endText with raw integers passed to findViewById. It then shows the loading text and progress bar and hides the end text. Those integers only match the current build of the resource table. If a layout changes or an ID is added, they can point at the wrong view, or at none, and the casts or the later setVisibility calls would fail at runtime.

The adapters and dialog listeners in the same package are being moved to symbolic R references for the same reason, so I'll do the same here. I'll import com.telsarel.gallery3d.R and use R.id.TextView01, R.id.ProgressBar01 and R.id.WaitingBtn. The names are unclear, and WaitingBtn for the end text is a little surprising, but I'll keep them as they are. The visibility logic does not change. I still need to check that the footer layout declares these three IDs with the matching widget types. A test should inflate the footer, call bindFooter, and check that all three views are non-null and of the right type, with the end text starting out GONE.